On the phone registration form, the user can reach Next or register with an invalid name. The same can happen after editing the username back to something that was never checked. Registration should only go ahead when the name is valid and the current username has passed the server check. Otherwise bad data reaches the server.

Editing the username disables Next, hides the progress bar and resets the end icon. It does not reset `usernameValid`, so an earlier server pass outlives the edit. The terms checkbox enables Next whenever `usernameValid && emailValid`, and the register click only checks `username.length >= 4` before trusting those same flags. So a stale username result can pass. Neither path looks at the name field at all, so an invalid name gets through too.

I'll set `usernameValid = false` in the username edit handler, next to the existing `disableNextButton()`, so the flag follows the UI reset. In the checkbox handler and the register click I'll also require `validateName(binding.edtName.text.toString())`. That reuses the existing name check instead of adding new state. I still need to check that the flag is set back to true when a new server response comes in. Tests should cover three cases. First, edit the username after a pass, then tick the box or tap register, and nothing should happen. Second, use an invalid name with both server checks passing, and Next should stay disabled. Third, with a valid name and both checks passing, Next should enable.